Repeated ad calls leak. Each interstitial/load request creates a new ad worker and drops the previous one without releasing it. Each banner request adds another bottom-centered frame to the activity, so old banner frames and their workers pile up in the layout. A repeated request should replace the earlier ad: free the old worker and leave only one banner frame in the view hierarchy.

Right now the load path just overwrites the static mAdWorker with a new worker from AdWorkerFactory.getAdWorker. The old one is never recycled. The banner path builds a fresh wrap-content FrameLayout every time and attaches it, and its comment even says frames from earlier calls stay in the layout. Nothing recycles the old mBannerAd. The fix is to call recycle() on the previous worker before replacing it in both paths. For the banner I also need to detach the old frame. Because the frame is local to the runnable, I have to keep a static reference to it next to mBannerAd. Then on the next call I can take it out through its parent ViewGroup. Recycling and detaching the old banner is a cleaner fix than reusing one frame, because it matches how a new worker is built on every call.

Edge cases come next. On the first call both fields are null, so the null check on mBannerAd guards the first request. Because the frame is stored before the new worker is made, mBannerFrame is normally set whenever mBannerAd is non-null. If a load call throws during creation, the old worker has already been recycled. I should also check that the frame always has a parent when I remove it. A test should call the banner request twice and check three things: the content view's child count does not grow, the first frame is empty, and the first frame's parent is null.